The song bean is scattered across several near-duplicate classes. The song menu dialogs work with SongItem. Other screens, such as the download adapter, build SongEntry objects with the same five-argument shape (name, album, order, artist, YouTube id). That forces everyone to remember which flavour a given screen expects. It also makes handing a song from one screen to another's dialog or playlist picker awkward.

We want a single song bean type used everywhere a song is held, queued, or passed to PlayList and PlaylistDialog. The menu dialogs should behave exactly as they do today.

Right now this menu dialog keeps the song it was opened for, the next song and the list of songs as SongItem. It also builds a new SongItem when it starts the player on a single track. That track is built from the current song's name, used for title, album and artist, plus its YouTube id. The dialog also wraps the current song in an ArrayList<SongItem> for PlaylistDialog, and queueSong takes a SongItem. The same pattern appears in YoutubeSongFullMenuDialog and SongOptionsDialog. DownloadExpandableAdapter constructs SongEntry with the identical constructor shape. So the different names describe one concept, and that is the root of the friction.

I am consolidating on one bean, Song, in com.media.movzy.data.bean. I prefer a straight rename of the type at every use site over conversion helpers or a shared interface. The constructors and getters used here (getYoutube_id, getSong_name, the five-string constructor) are the same across the old classes. Adapters between SongItem and SongEntry would only preserve the split. In this file the change is purely a type swap: the import, the three fields, the constructor parameter, the local in the single-track play path, the list handed to PlaylistDialog, and queueSong's parameter. No logic moves. The null and empty-YouTube-id guard in queueSong stays as it is, and the mode passed to PlaylistDialog is unchanged.

The catch is that every collaborator has to agree on the new type at the same time. PlayList's constructor and whatever holds its entries, PlaylistDialog's list parameter, the player queue, and every caller that constructs this dialog with a song all need to take Song. Those still need a look, as do any callers that pass a List<SongItem> into songs. The sibling dialogs and the download adapter move over together. Alongside, the adapter's SongInfo model becomes SongInfoBean, to keep it distinct from the new bean.

Testing should pin down behaviour, not names. Opening the menu, queueing a song, and adding to a playlist in download mode should still pass the same song through. The single-track play path should still produce a song whose name fields are all the song name and whose id is the original YouTube id. A song with an empty YouTube id should still not be queued.